When the car-life page gets its banner response, the banner pager should show the new images straight away, and stay consistent with the page indicator. Tests also need to open the shop page directly from the fragment with a title and URL.

After a banner response, the fragment rebuilds pageViews with one ImageView per banner and then calls refreshViews on pagerAdapter. Straight after that it binds circleViewPager to the viewPager again. refreshViews is not the standard PagerAdapter notification, and I am not sure it tells the ViewPager that the page list changed. If it does not, the pager can keep a stale page count while the indicator is already bound to the new list. Calling notifyDataSetChanged directly is the contract ViewPager listens to, so I use it rather than add another wrapper like the one MainPagerAdapter has. The indicator is still bound again on every response.

openShopPage puts the "title" and "url" extras that onClick sends to ShopActivity. I make it package-private so a test in the same package can call it without going through a click. Other activities need the same kind of access for their tests. A test should check that after a stubbed banner response the adapter count equals the number of banners. It should also check that openShopPage starts ShopActivity with the given title and url.